The conference audio device's `start` takes parameters named `microphone` and `speaker`, which hide that they are on/off switches. Callers should read the intent: whether capture and playback are enabled. The device should also match how the mixer now exposes its enabled state.

Right now `DesktopConferenceAudioDevice.start(microphone, speaker)` stores the first flag in `microphoneEnabled` and calls `mixer.setEnabled(speaker)`. `setSpeakerEnabled` also calls `mixer.setEnabled`. The names `microphone` and `speaker` read like device handles rather than booleans. The `DesktopConferenceAudio` interface carries the same signature, so I am renaming it to `start(captureEnabled, playbackEnabled)` in both places together. The mixer now has an `enabled` property rather than a setter method, so both call sites switch to assigning `mixer.enabled`. That probably depends on the mixer class changing alongside, and I still need to check it.

None of the behaviour changes. The closed/started `check` still runs first, the endpoint setup is untouched, and `setSpeakerEnabled` still returns false once closed. Since these are Kotlin parameters, any caller using named arguments would break, so I should search for `microphone =` or `speaker =` uses. A test should confirm that `start(false, true)` leaves the microphone off and the mixer enabled. It should also confirm that a second `start` or a start after close still fails the check.